The patient search test never checks that Edit and Save pick the right patient after the results are re-sorted. It only sorts once everything else is done, and that sort check expects SSNs that no longer match the data. The test should sort the "smi" results by SSN first, then edit and save Fred Smith by his position in that sorted list, and confirm the update lands on patient id 1.

Today the test searches for "smi", sees Goldsmith before Smith, and edits rowId=1, the second row in name order, which is Fred Smith. The SSN sort runs only after the save, just before the fresh-browser check, and expects 123-45-6789 before 498-32-1746. So nothing shows that a sort changes which row Edit and Save refer to. The rowId is probably a position in the servlet's current rowset, not the database key. The database check after the save still uses patient id 1, so the two can differ. If the servlet kept the row order from before the sort, an edit after sorting could hit the wrong patient, and the test would not notice.

I'll move the SSN sort ahead of the edit and expect 498-32-1746 before 523-45-6789. Then I'll edit and save rowId=0. The edit page must still show Fred and fred.smith@example.com, and the SQL check on id 1 must still show the new values. That proves the position is resolved against the sorted rowset. I'll drop the old sort check after the save, since its expected SSNs no longer fit. I'll keep the name-order check after the save (Asmith before Goldsmith) and the fresh-browser check, so a saved change still shows up in a new search. The restore in the finally block stays keyed on id 1, so the test data is left as it was.